The PL_Calculater, GainCalculater and LossRecover screens have no Robolectric tests. Their profit/loss figures, colours, day-trade tax switch, hand-on to other screens and error toasts can regress unnoticed. The tests need to start from known tax rates and be able to check whether a view is visible.

The Screens test helper can open the app's shared preferences ("setting_stock") and read a view's text and the latest toast. It cannot seed the tax and stop-loss rates that the calculator screens read, and it cannot say whether a view is visible. Without fixed rates, the expected values such as "Rs. 76.48" or "Rs. 112.49" would depend on whatever defaults the app falls back to.

I will add a helper that writes the preferences the way the settings screen saves them: COUNTRY_KEY 1, CURRENCY "Rs. ", and the buy, sell, day-sell and stop-loss floats, committed synchronously. COUNTRY_KEY 1 probably means a country other than Sri Lanka, so the rates stay as given. Every test sets this up before launching its screen. I will also add a small isShown() check for the stop-loss warning and the PappControl panel. isShown() also takes the parents' visibility into account, so it is a closer match to what the user sees than reading getVisibility() on the view alone.